Render modes are still set with bare integers such as 0 in several places, while other code already compares against the named LineInfo render-mode constants. The literals hide what each mode means and can drift out of step with the constants. Every render-mode assignment should use the named constants so the meaning is clear and stays consistent.

In HandDrawActivity, the colour-apply loop resets every Subtitle and every LineInfo with setRenderMode(0), then sets the text colour and emoji colour from arr. Elsewhere the code already reads render modes through LineInfo.RENDER_MODE_NORMAL and LineInfo.RENDER_MODE_WORD, for example in Subtitle's default field and in isWordEdit. So a reader has to know that 0 means normal, and a later renumbering of the constants would silently break these call sites. I am replacing both calls with LineInfo.RENDER_MODE_NORMAL. This assumes the constant is 0, which I expect because Subtitle defaults to it and the old comments call the plain fallback "render mode 0", but I still need to confirm it in LineInfo.

I am not adding a separate enum. The int constants are already what Subtitle and the edit activities compare against, so reusing them changes only naming and not the stored type. The same replacement has to happen in StoryVideoActivityOld, including the gradient case with RENDER_MODE_GRADIENT, in BaseActivity's text-change reset, and in comments that still cite numbers. A test should check that applying a colour leaves every subtitle and line at RENDER_MODE_NORMAL with the chosen colours, and that behaviour is unchanged.